Logging across the app goes through an in-house logger. Call sites use it inconsistently: some use forTag, some getInstance, and methods such as d, debug and log are mixed. Logging should go through Timber everywhere, starting with NotificationActivity, so that every tagged message takes one form.

In NotificationActivity, onCreate logs "onCreate()" with Logger.forTag(TAG).d(...) from logging.core. Across the codebase the same logger is called in several ways: AppActivity uses Logger.getInstance(TAG), Tracer and BaseFragment call debug, and ServiceRefreshListener calls log. We are moving logging to Timber, so every call site has to move together. Otherwise the old import breaks once the in-house logger is dropped, and the logging surface stays split. Here that means swapping the import for timber.log.Timber and calling Timber.tag(TAG).d("onCreate()"), which keeps the tag and the message text.

Elsewhere the mapping is mechanical. debug and log become d, while w and e(throwable, msg) carry over as they are. Timber only emits output once a Tree is planted, so I still need to check where one gets planted, probably in application setup. Otherwise these messages disappear without notice. There is no behaviour to test beyond the project building. At most, a check that no logging.core imports remain.